On the coupon selection screen, a failed refresh or load-more leaves the pull-to-refresh spinner running, and the network-error view covers coupons already on screen. Also, when a reload returns no coupons, the list can keep showing stale items behind the empty message. These states need fixing.

Right now both onError callbacks, the one for the pull request and the one for load-more, only call emptyAndNetErr.setShows(3). Nothing stops the recycleview's refresh or load indicator, so it keeps spinning. The error view also shows even when datas already holds coupons, which hides a working list after one failed request. In initData, when datas is null or empty, the code switches to the empty state (setShows(4), "没有优惠券") and returns early without notifying the adapter, so the list can keep drawing rows it no longer has.

So in the pull error path I'll call setPullSuccess, and in the load-more error path setLoadSuccess, so the indicators end either way. The error view should show only when datas.size() is 0. In the empty branch of initData I'll call notifyDataSetChanged when adapter is non-null; it may not exist yet on first load. The datas.size() check in onError probably assumes datas is already initialized, which is worth confirming. Tests should check that the spinner stops on failure, existing items stay visible, and the list empties on an empty reload.